The error callbacks in the suspending alerting wrapper still guard against a null exception with `?: Exception()`. The exception they receive can apparently no longer be null, so the fallback is dead code and adds compiler noise. Remove the redundant fallbacks so the wrapper passes the failure straight through. This is part of a wider cleanup of similar redundancies across the codebase.

Each suspending method in SuspendingAlertingManager wraps a callback-style call on the underlying AlertingManager. It resumes the continuation with Result.Success(Unit) on success. On failure it resumes with Result.error(exception ?: Exception()). That elvis only matters if the error lambda's parameter is nullable. The redundancy warning suggests it is now non-null, and I still need to confirm that on AlertingManager's callback signatures. If so, the fallback never runs, and a freshly made empty Exception would only hide the real cause anyway. The fix is to pass exception directly to Result.error in all six callbacks. If any callback still takes a nullable type, dropping the elvis won't compile, so the build will catch a wrong assumption.

This sits with other mechanical tidy-ups: Timber.Forest becomes Timber, Result.Companion.error becomes Result.error, and try-expressions are returned directly instead of through a temporary. None of these should change behaviour. Here, the only possible difference would be the null case, which cannot happen if the parameter type is non-null. A test would call each suspending method with a manager that fails with a specific exception and assert that the returned error result carries that same instance. It would also check that success still yields Result.Success(Unit).